The log request encoder only works on an in-house LogRequest whose entries sit in a LogRequestImpl field. Any other LogRequest fails with a ClassCastException, and it writes through a local ValueWriter. It should encode the library's batched log request through the standard Firebase encoder context, like the other encoders.

Right now encode casts its first argument to LogRequest and its second to ValueWriter. It then downcasts to LogRequestImpl to read the raw entries ArrayList, as its own comment admits, so any other implementation throws ClassCastException. Finally it calls writeValue under logRequestKey. The sibling encoders, such as AndroidClientInfoEncoder, EventsDroppedSerializer, TimeRangeEncoder and CacheStatsEncoder, are being moved to the real model types and to ObjectEncoderContext.add. This one should match, or it stays tied to local helper types that are going away.

I cast the value to BatchedLogRequest and the target to ObjectEncoderContext. I read getLogRequests() through the public accessor instead of reaching into an impl field, and widen the local to List. The field name and the order of writing do not change. The LogRequestImpl comment becomes stale, and logRequestKey probably needs to become a FieldDescriptor; both still need a look. A test should encode a BatchedLogRequest and check that its list comes out under logRequestKey, including an empty list.